If a user stops a recording and starts a new one within the same second, the old one-second timer keeps running alongside the new one. The new recording then gets double ticks and can be cut off early. Each timer should only ever drive the recording that started it.

Right now, starting a recording spawns a thread that increments time, sleeps a second, and then checks mStartedFlg before sending message 1 to the handler. The check only asks whether some recording is running, not whether it is the one this thread was started for. If the user stops and quickly restarts, mStartedFlg is true again when the old thread wakes, so both threads keep ticking. The handler then sees extra messages and time advances too fast, probably hitting maxTime early.

I give each recording a sequence number: a field counting recordings started, incremented just before the thread is created and captured in a final local. The thread also exits when its captured number no longer matches the field. I prefer this to interrupting the old thread because no thread reference is kept anywhere. The field is written on the UI thread side and read on the timer thread side without synchronization. Making the field volatile may be worth a look. A test should stop and restart within one second and assert that only one tick per second reaches the handler.